Several tests each hand-write loops that set every block in a box, floors, walls, and clearing to air, through BlockPos.betweenClosed or nested x/z loops with flag 3. Give the test host one shared way to fill a box, so the copies go away.

Today WorklingHost holds shared test helpers like useOn, but filling a region has no helper. Each test writes its own loop. The lumberjack, delivery and builder-site code iterate BlockPos.betweenClosed. The speeder tests nest x and z loops, and the client wall test nests y and x, all calling setBlock with flag 3. The bounds differ only in corners, and every case is an inclusive box. One static method taking a Level, two corners and a BlockState covers every call. Taking Level instead of ServerLevel matters because the client test fills CLIENT_LEVEL as well as the server level.

I'll iterate betweenClosed, which includes both corners, so the nested -3..3 loops map to offset(-3, …) and offset(3, …) corners. I'll use Block.UPDATE_ALL, probably the same value as the literal 3, so update behaviour should stay as it is. Each caller switches to the helper. The existing tests then pin it down: floors must still hold entities, and the wall must still crash the speeder.